The class holding a start and end bound for the event time window is called TimeRange2. The name suggests a second copy of TimeRange rather than what it holds, and TimeRange already holds storage size metrics. That makes the window-reading code in MultiTaskRunner confusing. The window type should have a name that says what it is, with no change in behaviour.

Right now MultiTaskRunner runs a ClockWrapperTask inside a transaction using the current clock reading. It casts the result to TimeRange2 and keeps it in transportName.timeWindow, then casts it again to TimeRange2 when it builds the output. Next to that code, TimeRange is built from dbSize and maxSizeBytes for the storage metrics. So one type name means "storage size" and an almost identical one means "time window", and a reader has no way to tell them apart. I'm renaming the class to TimeWindow, together with its constructor. Its fields rangeStart and rangeEnd stay as they are, and the constructor still does not check that start is not after end.

This is a pure rename. I'm not touching TimeRange, even though its name fits the storage metrics poorly. Renaming it too would spread the change further than this need calls for. Both casts in this method have to use the new name. ClockWrapperTask and any other code that builds or reads the old type probably need the same change, and I still need to check for those. No new test is needed beyond the existing ones compiling and passing. The cast would fail at runtime if the object that ClockWrapperTask returns were not the renamed type.